SplashScreen creates a fresh Gson object every time it builds the config request, parses the config response, and builds the itags request. The copies are redundant and make the file noisier than needed. The screen should share one converter, with the same request and response behaviour as today.

Today the method that posts the config builds a `Gson` to turn `postConfig` into JSON. Its response callback then declares another local `gson`, shadowing the outer one, just to parse `response_d` into `Configuration`. The itags fetch builds a third one. All three are configured identically, with defaults, so nothing needs a separate instance. Gson is thread-safe once built, so the network callback can use the same object. I'll drop the three local declarations and have every call use one instance held by the activity, probably a field initialised once.

The serialised `postConfig`, including `client_version` 112218 and `source`, must come out byte-for-byte the same. The `config.admob != null` check that clears `failed` must behave as before. I still need to check that no other spot in the file declares its own local `gson`, which would shadow the shared field and keep a duplicate. A test should check that the posted JSON is unchanged, and that a response with `admob` set is parsed and reaches the success path.